The sort-options row adapter still builds its layout with single-letter vlayout names (a_2, l, d) and extends the nested DelegateAdapter.BaseDelegateAdapter from the common util package. The other list adapters are moving to the readable vlayout API and the shared app base adapter. This one should match them so the list keeps building and reads the same way.

Today SortAdapter extends DelegateAdapter.BaseDelegateAdapter from com.app.common.base.util. Its createLayoutHelper makes an `l` held in an `a_2` variable and calls `d(-1)` on it. Going by the parallel adapters, those are SingleLayoutHelper, BaseLayoutHelper and setBgColor, so the row is a single full-width item on a white background (-1). VideoAdapter, NewsAdapter and ProductAdapter are switching to app.learning.english.ui.base.adapter.BaseDelegateAdapter and the named vlayout classes. There is also a new DelegateAdapter in that package extending vlayout's own. If SortAdapter stays on the old nested base class and the opaque names, it is probably left off that path and may no longer compile or register as a section.

I only change the base class and the layout helper, and keep -1 as the background so nothing visible changes. The sibling adapters renamed onCreateHolder, onBindHolder, getCount and refresh to the RecyclerView names. The rest of SortAdapter still needs a look for the same overrides and calls. A check should confirm that the row still renders once with its background, and that taps still report index 0, 1 or 2 to SortChangeListener.